The router HTTP(S) client keeps its own copy of the certificate trust manager, and the background worker service holds another copy with the same behaviour. Two copies of the same handling can drift apart without anyone noticing. I want a single trust manager that both the client and the service use, with connections to the router behaving as they do today and no duplicated TLS setup code left in the client.

CustomerHttpClient defines a private static anonymous X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns null. For an HttpsURLConnection it builds a "TLS" SSLContext from that trust manager and sets the anyHost verifier. workerService has its own myX509TrustManager, which its comment says accepts every chain without checking it. That is the same behaviour written twice, and the only reason the client cannot use the service's copy is that the field is private.

I will make workerService.myX509TrustManager package-private rather than private. The client can then pass it to sslContext.init, and I can delete the client's anonymous class. I could move the trust manager into a new shared helper instead, but the service already owns a working instance, so exposing that field is the smaller step. The client names workerService without an import, so it is probably in the same package; I need to confirm that, because package access depends on it. Afterwards the X509TrustManager, X509Certificate and CertificateException imports in the client are unused and should go. The comment about self-signed certificates stays and now says where the trust manager lives.

One side effect is that reading the field triggers workerService's static initialisation the first time the client opens an HTTPS connection. Its static fields look like plain constants, but that still needs a look. A test should check that an HTTPS connection still gets a socket factory built from that trust manager and still gets the anyHost verifier, and that plain HTTP connections are left unchanged.